BaseStateManager carries needless noise. Its tag is built through a StringBuilder helper for a simple two-part concatenation. sendCommand calls data.toString() and discards the result. The wanted outcome is the same tag text and the same send behavior, in code that says plainly what it does.

Right now the constructor sets mSelf to the class's simple name. It then builds mTag with StringHelper.newStringBuilder("Cluster").append(mSelf).toString(). That is just "Cluster" plus the name, so a plain string concatenation gives the identical value and reads more clearly. In sendCommand, right before mClusterManager.sendCommand, there is a bare data.toString() whose result goes nowhere. It has no visible effect, though it probably forces the Bundle to build its string form. Taking it out leaves the try block doing only the send. The RemoteException handling and the CLUSTER_SENDER put stay as they are.

The same cleanup is going through ClusterManager and SettingBackup: discarded toString() calls, empty e.getMessage() calls, and literal or hex constants. Keeping this file consistent with those makes sense. StringHelper may now have fewer callers, but whether it can go needs a separate look. A test should check that mTag still equals "Cluster" followed by the simple class name. It should also check that sendCommand still forwards the same commandId and bundle, with the sender set.